When a media download fails partway, a partial file is left in storage under the media uuid. Because the cache looks for downloaded media by that same uuid, the truncated file can later be taken for a finished download. A failed download should leave no file behind, and the caller should still be told the download is complete.

Right now `download` builds the target as a file named by `media.getUuid()` under `storage.getRoot()` and passes it straight to `holder.writeTo`. The `ErrorCallback3` ignores the error and just calls `callback.onComplete()`. The doc comment says files are keyed by the same uuid that `isDownloaded` and `getLocalPath` use, so if the transport fails midway after writing some bytes, the leftover file probably makes `isDownloaded` report true and `getLocalPath` hand out a corrupt file.

I'll keep the target `File` in a local so the callback can reach it. When `error` is non-null, I delete it before calling `onComplete`, so callers still get the same signal. I'm not adding a separate failure callback because that would change the `DownloadCallback` contract. If the error comes before anything is written, `delete()` simply returns false, which is harmless. I'll update the Javadoc to describe this. A test should fail a download and check that no file exists at the uuid path, that `isDownloaded` is false, and that `onComplete` still fires.